In the locator check-in screen, pressing the primary action can fire more than once per press. Every later change to the record locator is forwarded as if the user pressed again. Each press should emit exactly one locator, the current one at the time of the press, so check-in isn't triggered repeatedly.

Right now pressedPrimaryAction is pressedPrimaryActionSubject flat-mapped onto recordLocator. recordLocator is probably a long-lived stream that keeps emitting as the user edits the field, so every press opens a new subscription that never completes. After two presses, each later locator change comes out twice, and none of those emissions needs a fresh press. The one-second throttleFirst on the main thread only hides this within the window, and the doc comment on init even says every emitted locator is forwarded. Limiting each inner subscription to its first item with take(1) makes a press mean one locator. I could switch to switchMap instead, but it still forwards later edits from the latest subscription, so take(1) matches the intent better.

One edge case: if recordLocator has not emitted anything when the user presses, the press waits for the first value rather than being dropped. That is probably fine if recordLocator replays its latest value, but it still needs a look. The doc comment should now say "first locator". A test should press once, then change the locator, and assert that exactly one value with the original locator comes out. It should also check that a second press after the throttle window emits the updated locator.